When a call connects and the in-call controls come back, the back button's surrounding container can stay hidden. The back control, and the label that goes with it, then never show. The back affordance should reappear whenever the other in-call controls do, in both call screens.

When the call UI switches into its connected state, both VoipCallActivity and VoipActivity make a set of views visible: mVoipMenuArea2, mCallTimeText, mVoipBackBt, mVoipHQBt, mVoipSendFlower and mVoipAttentBt. This happens in two places, a direct path and a handler path reached through a `ref` to the activity. In each place only the button itself is set visible. The back button seems to sit inside a parent layout that also holds its text label, and that parent is probably hidden elsewhere. If so, setting the child visible does nothing on screen.

I'll also make the parent of mVoipBackBt visible at each of the four sites, two per activity, so the button and its label appear together. I'd rather not add a new field or view id for the wrapper. Reaching it through getParent() keeps the change small, but the cast to View assumes the parent really is that wrapper, and I should check this in both layouts. A test should confirm that after the connected state both the back button and its label container report VISIBLE, on both the direct path and the handler path.